The synthesizer callback wrapper inside TtsPlayer uses meaningless parameter names like i, i1, i2 and s for the buffer progress, speak progress and event callbacks. Anyone reading or maintaining the forwarding code can't tell which value is the percentage, which are text positions, or which is the event type. The names should say what each argument means, with no change in behaviour.

The anonymous listener in TtsPlayer forwards onBufferProgress, onSpeakProgress and onEvent to userSynthesizerListener. Its parameters are named i, i1, i2, s, so the only way to know what each one carries is to look up the speech SDK's listener interface. That matters most in onSpeakProgress, which gates forwarding on lastProgressTime so that progress goes out at most once per second. Anyone touching that logic should be able to see at a glance that the ints are a percent and a begin and end position. For progress I'll use percent, beginPos, endPos, plus info for the buffer callback's string. For onEvent I'll use eventType, arg1, arg2, keeping bundle.

This is a rename only. Java matches overrides by signature types, not parameter names, so the @Override methods still bind the same way. Each call forwards the same values in the same order, and the throttle condition and null checks stay as they are. Nothing else in the project should need to change, since the names are local to these method bodies. No new test is needed; the existing tests, if any, should pass unchanged. I still want to check the SDK's documented meaning of these arguments so the new names don't mislead anyone.